On a phone, if the app's process is killed while a week's timecard exceptions are on screen and the app is then restored, tapping next to go to the following week does not show that week's associates. Users who go back to the app expect to keep paging through weeks. The week after a restore should list its associates just as it does on a fresh start.

When savedInstanceState is present and a pagerAdapter exists, RSMTimecardExceptionMgmtPhoneFragment skips populateDropDown and calls rebuildFragments straight from the current fields, without making a request. populateDropDown is where exceptionManagementEnabled gets set from authFunctionMap. So after a restore the flag probably keeps its default. Moving to the next week fetches the summary, and the associates step that depends on the flag then never shows anyone. I'll set exceptionManagementEnabled on the restore path the same way populateDropDown does: authFunctionMap must be non-empty and ALLOW_EXCEPTION_MANAGEMENT_READ must map to "Y". I'm not sending the restore through populateDropDown, because it also loads the week, and the restore is supposed to rebuild without a request. I still need to check that authFunctionMap itself survives the restore, since the flag is read from it.

The test opens the phone exceptions screen with the read permission, waits for the associates POST, and restores the activity. It then taps btn_next and waits for the GET of the summary ending on day 13 and for the associates POST starting on day 7. Last, it asserts that the RSMExceptionManagePhoneFragment page's fixedRecycler holds 2 rows.